The reserved field names that list items carry for contact, phone, email, latitude, longitude, display text and identity are typed as bare string literals ("__CONTACT", "__PHONE", "__LAT", "__LONG", "__DISPLAYTEXT", "CSTLI_ID" and so on). They are scattered across the workspace, map, location helpers, property pages and dialogs. A typo in any one copy fails silently: the value simply comes back missing. Renaming a key means hunting through every screen. These names should be defined once, next to the list item type, and every reader and writer should refer to that single definition. Runtime behaviour must not change.

In this workspace class, the contact choice dialog builds its title and its call-button text by reading "__CONTACT" and "__PHONE" from the maintenance record. The map-filtering code parses "__LAT" and "__LONG" with Double.parseDouble, once for every item that passes hasMappingInfo and once for the selected item. Other classes use the same literals: the map activity, the map overlay, the location helpers, the call and email features, the property and action pages, and the overlay item. WorkspaceUtils writes "CSTLI_ID". Nothing ties these copies together, so a misspelling just produces a null. Here that shows up as a NullPointerException inside parseDouble, or as "null" printed in a dialog title.

My plan is to give CustomListItem public constants, CONTACT_KEY, PHONE_KEY, LAT_KEY, LONG_KEY, EMAIL_KEY, DISPLAY_TEXT_KEY and IDENTITY_KEY, and switch every call site to them. I could put the constants in a separate keys class, but the item type is the one that owns these fields. Keeping them there makes the references read naturally as CustomListItem.LAT_KEY. Each constant has to hold exactly the old literal, because incoming data still uses those names. hasMappingInfo and getIdentityKey inside CustomListItem probably use the same strings too, and I need to check them and point them at the constants. I'm also tidying a related literal in the base activity, the "stubKey" intent extra, by moving it onto the application class. I need to look for whoever puts that extra, so the sender and the reader share the constant.

The edge cases stay exactly as they are. The selected item is still parsed without the hasMappingInfo check. A missing or non-numeric coordinate still throws. The Hashtable still rejects null. The existing comments that name "__LAT" and "__PHONE" are still accurate, since the values don't change. A small unit test should assert that each constant equals its former literal. It should also check that an item with values set under those keys gives back the same latitude, longitude, contact and display text through the constants as it did through the raw strings.